When the current tab is re-selected, the scroll-to-top step in the main tab activity casts each manager screen's root view to ScrollView. If a screen's root is a different kind of view, this crashes. The scroll-to-top should work whatever view type the root is.

When the current tab is tapped again, Main gets the current activity with getCurrentActivity. For an OrderManager, CommodityManager or ProviderManager, it finds R.id.root and casts it to ScrollView before calling scrollTo(0, 0). The cast adds nothing, because scrollTo is declared on View. It also ties Main to the layout: if a manager's root is changed to another container, which other files in this change probably do, the cast throws ClassCastException when the tab is re-selected. The casts to each manager class are just as pointless, since findViewById is an Activity method.

So I call activity.findViewById(R.id.root).scrollTo(0, 0) directly and drop the ScrollView import. I keep the three instanceof branches, so other activities are still left alone. One check remains: if a layout lacks R.id.root, findViewById returns null and this would fail. A test should re-select each manager tab with a non-ScrollView root and confirm there is no crash and the view is back at the top.